The fields on GameView that hold the menu screen and the sound player have misleading names. The MenuScreen instance is called scoreScene, and the SoundPlayer is called loadScene. So every call site reads as if the score or load screen owns the sound toggle and plays effects, which confuses anyone working in GameScreen, MenuScreen or the tests. I want these two fields renamed to say what they are, with every reference, comment and test updated to match. The game's behaviour must not change, because this is a readability fix only.

GameView declares two fields whose names do not match their types: `MenuScreen scoreScene` and `SoundPlayer loadScene`. Throughout GameScreen, sound is gated on `gameView.scoreScene.soundEnabled` and played through `gameView.loadScene.playEffect(n)`. The path back to the menu calls `gameView.scoreScene.resetFocus()`, sets `scoreScene.state = 0`, calls `scoreScene.loadImages()` and then sets `GameView.state = 2`. Read cold, that looks as if the game returns to a score screen and a loading scene plays audio. Where the names came from is unclear. Either way they hide what the code does. The class doc on GameView even says state 2 "uses scoreScene", when state 2 is the menu.

The fix is a pure rename. `scoreScene` becomes `menuScene` and `loadScene` becomes `soundPlayer`. I'm keeping the types, the construction order in GameView (GameScreen is built and its progress loaded, then MenuScreen, then SoundPlayer, then `playBgm()`), and every effect index exactly as they are. I considered routing sound calls through a helper that checks `soundEnabled` itself, which would remove the repeated if-blocks. But that changes structure, and I want this change to be mechanical so it's easy to review. Moving `soundEnabled` off the menu screen has the same problem, so it stays where it is too.

In GameScreen the touch points are the confirm handler (effect 2), left/right and up/down moves (effect 1), the result-page and pause-menu confirms (effect 0), the pause menu's resume case 3, and the success/failure sounds after a level ends (3 when `levelMenu.failed == 0`, otherwise 4). The comment on the result-page switch that says "resets scoreScene" needs updating too. I'll leave the odd indentation in a few of these blocks alone, so that only the names change.

Outside GameScreen, GameView needs the field declarations, the constructor, and the draw, update and onKey dispatch for state 2 updated. MenuScreen reaches the player through `parent.loadScene` for its move sound (`moveSoundId`) and its confirm sound (0), and its doc comments name `loadScene` as well. The tests touch these fields directly. StartTest checks `scoreScene.state` and the BGM player's playing and looping flags. MenuTest pulls `effectPlayers[menu.moveSoundId]` and `bgmPlayer`. PlayTest checks `effectPlayers[3]` and `[4]` after a win or a loss, and checks the menu state after leaving. Since these are direct field reads, any missed reference will break the build, and the compiler will find it for me. That makes the rename low-risk. Any reflection or string-based lookup would be missed, though, so I should still search the project for both old names.

The only edge case worth noting is the exit path in MenuScreen. It plays effect 0 and then calls `System.exit(0)`, and a rename doesn't change that. Nothing in GameScreen alters when sounds fire or what state is reached, so behaviour should be identical.

For tests, the existing ones already cover this, and they only need their field references renamed. StartTest should still see the menu in state 0 with background music playing and looping once state 2 is reached. MenuTest should still hear the move sound on up/down, and the sound should go off and on through settings. PlayTest should still get effect 3 and not 4 on a successful level, the reverse on a failed one, and menu state 0 after choosing to leave from the pause menu.